The tab-title adapter for PublishPageFragment's MagicIndicator tab strip extends an unclear base type, R4.a. Its overrides are named a(), b() and c(int, Context), and they return R4.c_2 and R4.d. This makes it hard to read and to keep in line with the library's real navigator API. The adapter should plug into the library's common-navigator adapter contract directly, using its readable method names and types. Tab count, underline styling and title views must behave exactly as they do today.

Today TabTitleAdapter subclasses R4.a, which is unclear. It overrides a() to return titles.length. It overrides b(Context) to build a LinePagerIndicator with mode 1 and a 9dp x offset. It overrides c(int, Context) to create a ScaleTransitionPagerTitleView, with normal and selected colours taken from the host PublishPageFragment. These are really the count, indicator and title-view hooks of MagicIndicator's CommonNavigatorAdapter. Nothing in the names says so, and the return types R4.c_2 and R4.d hide that they are IPagerIndicator and IPagerTitleView.

I will extend CommonNavigatorAdapter and import it along with IPagerIndicator and IPagerTitleView. The three overrides become getCount, getIndicator(Context) and getTitleView(Context, int). The library's title-view method takes Context first and the index second, so the parameters have to be swapped, not just renamed. The bodies stay the same, and the captured final int i keeps working in the click listener. A rename-only approach that keeps R4.a would leave the odd signatures in place, so it is not enough.

TitleAdapter, TabTitleAdapter2, AgentTitleAdapter, MemberCenterTabAdapter and MsgTabAdapter get the same conversion, so callers probably all pass these objects to a CommonNavigator. Any remaining callers of a(), b() or c() still need a look. A test should check that getCount matches titles.length, that getIndicator returns a LinePagerIndicator, and that getTitleView(context, i) shows titles[i].